The injection factories still take the custom `CreatorProvider` type for their dependencies. That keeps them apart from the standard `javax.inject.Provider` that the rest of the dependency graph is moving to. `ValidationStepsViewModelFactory` should take and hold standard providers for `AppPrefs` and `ValidationRepository`, so that callers can pass the same providers the other factories now use.

Right now `ValidationStepsViewModelFactory` imports `inject.CreatorProvider`. It keeps two fields of that type, `providerA` for `AppPrefs` and `providerB` for `ValidationRepository`, and its constructor and the static `create` method take the same types. The class comment says `AppPrefs` goes in through the constructor and the repository is set as a field afterwards. The sibling factories, such as `BillingViewModel_Factory`, `ServiceWFactory` and `SignUpVehiclesViewModelFactory`, are switching their parameters to `javax.inject.Provider`. This one has to follow, or whatever wires it up would need two provider kinds side by side.

The change is a type swap only. The import becomes `javax.inject.Provider`, and the fields, constructor and `create` signatures use it. Field names, argument order and the `InstanceFactory<ValidationStepsViewModel>` interface stay as they are, so only the signature seen by callers moves. I still need to check the `get()` body further down: it probably just calls `get()` on each provider, which `Provider` also has, but I should confirm nothing there relies on a `CreatorProvider`-only method. Every call site of `create` or the constructor must pass standard providers, and a compile of the component is the real check. A small test should build the factory from stub providers and confirm the view model gets the repository set.